The view binding classes look up required child views through a project-local helper, views.ChildViewFinder. That duplicates what the AndroidX view binding library already provides. The bindings should use the standard library lookup so this custom dependency can be dropped and the code matches stock generated bindings.

Each binding's bind method walks a labeled missingId block. It assigns each required resource id in turn and looks up the typed child with ChildViewFinder.findChild(rootView, id), breaking out when the result is null. In OnboardingBinding that is a single lookup for the OnboardingCheckableButtonsGroup under R.id.storeLatLng. The generic lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, so I swap the import and the call and leave the null check, the break, and the root cast as they are. I prefer that to reworking the helper, since the standard call is the one the library supports.

The same substitution has to be made in every binding that imports ChildViewFinder, including PairTextBinding, ToolbarFrameBinding, TabbedPagerBinding and others. The viewbinding dependency has to be on the classpath. Whether the old helper can be deleted still needs a check for any remaining callers. A test should show that bind returns a binding when the id exists and still fails when the child is missing.